Playlist lines where `tvg-logo` comes after `group-title` (for example `#EXTINF:-1 group-title="Kids" tvg-logo="…",Kids`) are not parsed correctly today. Such lines are common in real playlists. Users should see these channels with their title and logo, the same as channels whose logo comes before the group title.

In `CommonUtils.parsePlaylist` the attribute part of each `#EXTINF` line, before the first comma, is cut from the index of "tvg-logo" up to the index of "group-title". The logo URL is then taken from that slice. This only works when the logo, if there is one, comes first. When `tvg-logo` follows `group-title`, the start index is greater than the end index, and Java's `substring` throws. The channel is then probably dropped, or the parse stops.

I could rewrite the parsing to read the attributes by name. The code after this point depends on the slice running from logo to group, though. So the smallest change is to reorder first: if `tvg-logo` is found after `group-title`, I move the text from the logo onward in front of the rest. The slicing after that is unchanged. Lines without a logo give an index of -1, so they are not reordered, and lines with the logo first stay as they are. In the test I add a third channel with the logo after the group. It should check that three channels are parsed and that this channel's title is "Kids" and its icon is its own logo URL. The first two channels must keep their existing results.